Several classes in the settings and device-details code declare their observable state with a single-letter type, `s`, imported from `androidx.lifecycle`. Where that type is actually imported, the type is meaningless to readers and doesn't line up with the lifecycle types the rest of the app uses. Affected places include the CompleteDimming view's fields and observe methods, the observer interfaces, PresetSectionComponent's build methods and BehaviorViewModel_'s deletion callback. These APIs should be expressed in terms of the standard mutable lifecycle live-data type, so that implementers and callers agree on one clear type. Observation and callback behaviour must stay the same.

CompleteDimming keeps two observables as fields, one for DimmingViewDataItem and one for CurrentColorModeItem. Both are typed as `s<...>` from `androidx.lifecycle`. Its `observe` and `observeColorMode` overrides store the passed-in observable and then call `observe` on it, casting `getContext()` to AppCompatActivity. The remaining overrides (`observeCCT`, `observeDimming`, `observePreset`, `observeSaturation`) take an `s<...>` and return null. The name `s` is unclear. It is used as a mutable, observable holder, and the interfaces the class implements, PObjectObserver and MultipleObjectObserver, declare their parameters with the same type. So the fix is not local to this file.

The right target is `MutableLiveData`. The callers hand these objects around as writable holders: PresetSectionComponent passes them into views, and BehaviorViewModel_ posts a deletion result into one. Plain `LiveData` would drop the ability to set values that callers rely on. Aliasing `s` would keep the unreadable name and helps no one. I switch the import in CompleteDimming and retype the two fields and all six `observe*` parameters. Because these are `@Override`s, the Kotlin interfaces must change in lockstep. Otherwise the Java methods stop overriding and compilation fails.

Knock-on edits follow from that. PObjectObserver and MultipleObjectObserver get the new parameter types. PresetSectionComponent's `build`, the seven-argument `build`, and `build_2` take `MutableLiveData` parameters. The nullable white channel stays nullable. BehaviorViewModel_'s `performDeletion` override needs the same type, which means its superclass probably does too; I'll check that. Anything else still importing `androidx.lifecycle.s`, such as call sites that construct these observables or other implementers like CompletePresetsView, still needs a look, and so do other classes in this codebase. Every remaining use of `s` has to go.

Behaviour should not move. The cast to AppCompatActivity still throws for other contexts, and the null-returning overrides keep returning null. Tests can stay thin. A compile of the whole module confirms that every override still matches its interface. An instrumented check can then confirm two things. First, posting a DimmingViewDataItem to the observable handed to `observe` still reaches the view's observer. Second, a value posted into the `performDeletion` result is still delivered to its observer after the method returns.